The filter builder that turns risk bands, SMART/INVEST quality bands and date conditions into SQL still reaches its thresholds and database type through the old `GlobalSettings2` holder. The project is moving every caller off that awkwardly named global onto the application's shared context, as the quality-ratings and report-query code already do. This builder needs to follow so it does not depend on a holder that is going away. The SQL it produces must stay exactly the same for every band, scoring type and date operator, because filters, searches and reports rely on those fragments.

Right now the builder reads every setting it needs from static members of `GlobalSettings2`. The risk-band branch appends `risk>=` and `risk<` ranges using `applicationPropsAlt.getRiskLimitMaximum()`, `getRiskLimitHigh()` and `getRiskLimitModerate()`, with 100 as the hard floor for the minimum band and `risk<100` as the fallback. The quality-band branch checks `getRequirementScoringType()` against "SMART" or "INVEST" and builds the matching `smart` or `invest` ranges from the Excellent, Good and Acceptable limits. The date helpers and the custom-field date filter pass `GlobalSettings2.databaseType` to `CSqlUtils.dateTime` for EQUALS, DIFFERS, GREATER, LOWER and BETWEEN.

The need is not a bug in the SQL. The global holder is being replaced by `AppContext` across the codebase. Quality ratings and the report queries are moving to it as well, so this file is one of the remaining places that still names the old class. If it stays behind, it blocks removing `GlobalSettings2` or leaves two sources of truth for the same settings.

I could take a bigger step here. The builder already gets `localization` handed to it, so it could also take the application properties and database type as parameters and drop the static lookups altogether. That would be cleaner for testing, but it changes the signature of every caller and turns a mechanical migration into a redesign. The rest of the migration is a straight rename of the holder, so I do the same here: swap `GlobalSettings2` for `AppContext` at each access and keep `applicationPropsAlt` and `databaseType` with the same member names. Injecting dependencies can come later, on its own.

The main risk is a silent mismatch in what the new holder exposes. `AppContext.applicationPropsAlt` has to offer the same risk, SMART and INVEST limit getters and `getRequirementScoringType()`, returning the same values. `AppContext.databaseType` has to be the type `CSqlUtils.dateTime` expects. I also need to check that it is populated before any filter is built, since a null or empty value would change the date literals or the scoring-type comparison, and the "SMART"/"INVEST" `equals` call would throw if the type came back null. If `AppContext` sits in a different package, the imports need adjusting; I still need to check that. Static initialisation matters too. The report query constants call `CSqlUtils.dateTime` with `AppContext.databaseType` in their static initialisers. They depend on the context being filled in before those classes load, just as they did with the old holder.

Beyond this file, every other reference to `GlobalSettings2` has to move the same way, as quality ratings and report queries already have: whatever else still uses it. The old holder should only be removed once nothing compiles against it. A project-wide search for the old name is the check I rely on here.

A test should pin down that the SQL text is byte-for-byte unchanged. With known limits configured in the context, each risk band should produce the expected ranges, both as the first clause opened with " AND (" and as later "OR" clauses. The same goes for each quality band under SMART and under INVEST. For dates, each operator in both the field filter and the custom-field filter should yield the expected `dateTime` output for the configured database type. The BETWEEN case with a single date in the field filter should still reuse `dates[0]` as the upper bound.